Edits made on a stored child's profile, such as renaming the child, are not saved when the user leaves the screen. They are silently lost. Leaving the profile screen after changing any field should persist the change, so that reopening the child or the database shows the new value, for example the new name.

Right now newInstance assigns the same BabyProfile object to both babyProfile and previousBabyProfile. Every edit made through babyProfile therefore also appears in previousBabyProfile. onStop compares the two to decide whether to save, so it probably always sees them as equal and skips the save. On top of that, the comparison helper AgeCalculator.isSameDate only checks whether the birth dates fall on the same day. A rename would not count as a change even with two separate objects.

I'll make previousBabyProfile a deep copy taken at load time, using a Gson round trip to JSON and back. That avoids writing a hand-written copy that has to track every field. isSameDate then needs to compare the full serialized data of both profiles, not just the birth dates. Its name becomes misleading, and other callers of it still need a look, since they may rely on the old date-only meaning. The companion comment also needs updating. A test should open a stored second child, set the name to "Leon", press back, and check that the rows read "1 Mia; 2 Leon".